Across the app, Android framework calls are passed bare numbers instead of the named constants they stand for. Examples are the SharedPreferences mode, toast durations, text-size units and window flags. This hides intent and invites lint warnings. Readers should see the meaning at each call site, with behaviour unchanged.

FontLayoutActivity opens the "voice_recognition_preference" store with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in the font and background adapters, previews_Activity, Settings and FirstVoiceActivity. Settings even carries a comment explaining that mode 0 means private. Elsewhere, HomeVoiceLockScreen passes 0 to Toast.makeText, and FirstVoiceActivity uses 1024 for the fullscreen flag and 2 as the setTextSize unit.

My fix is to swap each literal for its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN and TypedValue.COMPLEX_UNIT_SP. Each constant has the same value as the literal it replaces, so behaviour and the stored preference file stay the same. FontLayoutActivity needs an import of android.content.Context. Comments that explained the literals become redundant and should be trimmed. The preference names and defaults stay untouched so all readers still agree. A test only needs to confirm that the saved bg_image and font selections still load as before.